The keyboard theme model still depends on a handful of older helper packages: a standalone asset reader, a JSON provider, a placeholder drawable loader, a colour parser and an analytics-side Selectable interface. Other parts of the app are consolidating on the shared core and keyboard utility modules. The theme code should use those shared utilities for reading theme config, decoding JSON, loading key and popup images, parsing colours and implementing Selectable. That way there is one implementation of each, and the old packages can be retired.

Right now KeyboardTheme reads its config.json through AssetReader.readAsset and decodes it with JsonProvider.json(). It loads key icons and the popup background through PlaceholderAction.loadDrawableFromAssets. It takes parseColorOrNull from colorutil and Selectable from app.analytics. Other model classes are moving Selectable to com.syleto.core.data.model, and ThemeConfig gets its own home under com.syleto.keyboard.model.model. If this file keeps the old imports, the theme ends up implementing a different Selectable interface than the adapters expect, and we keep two copies of the asset and JSON plumbing alive.

The fix is to swap each call for its counterpart in the shared layer. FileUtils.loadJsonFromAsset replaces the asset read, JsonUtils.defaultJson() replaces the JSON provider, and DrawableUtils.getDrawableAsset replaces the drawable loader. parseColorOrNull comes from app.binding.adapter. I'm keeping the call sites and the asset paths ("${prefix}/config.json", "${prefix}/key/${sub}.png", "${prefix}/popup_background.png") exactly as they are, rather than reworking the caching, so the behaviour only moves if the helpers themselves differ. That is the part that still needs a look: whether the new JSON instance has the same settings, such as ignoring unknown keys, and whether a missing asset still comes back as a null Drawable and not an exception. A test should load a sample theme folder and assert that themeConfig decodes, with absent fields left null, and that the icons resolve.